The shared helpers for building a list adapter (basicAdapterWithConstructors) and for formatting an activity type name (formatActivityType) are now called as ordinary functions, not as extensions. The integration details screen still uses the old calling style, so it stops compiling. It should build again and keep the same behaviour.

The screen builds its recycler adapter by calling basicAdapterWithConstructors on the activities list. In ActivityConfigurationHolder.bind it calls formatActivityType on item.type.name, translates the result through DI.translate, and falls back to the raw type name when the result is null. Other screens such as ActivitiesFilterScreen and ClubGamesChallengesView are moving to passing the list as the first argument. That points to basicAdapterWithConstructors no longer being an extension, so its receiver-style call here fails to resolve.

I will keep the mapping from R.layout.activity_configuration_item to ::ActivityConfigurationHolder unchanged. I will also keep the translate-or-fallback chain exactly as it is. Only the calling form changes. I could add local extension wrappers instead, but they would hide the new API and differ from the other call sites. A check should confirm that the list renders one row per activity. It should also confirm that each row shows the translated name when formatting succeeds and the raw type name when formatActivityType returns null.